Nothing checks that the "me" tab shows the signed-in user's profile. With a signed-in session (login flag, uid and access token saved), opening that tab should show the user's nickname and their fans and follow counts from the server. Without a test, a regression that leaves the header or counts blank could ship unnoticed.

The existing UserCentreTest tests drive the presenter directly. They seed the fake server's data, build a FragmentActivity with Robolectric, init SpHelper, and assert that getUserInfo returns fans and follow counts of "1". No test puts MyFragmentThird on screen, so the binding of that data into the tab's views is never checked. I want a test that saves a login session in SpHelper (is_login 1, user_uid "1", accesstoken "token-1"), attaches the fragment to android.R.id.content with commitNow, calls settle(), and then reads headerBinding.nickname, profileBinding.fansCount and profileBinding.followCount. The expected values are "Forum admin", "1" and "1".

Inflating the fragment probably goes through ResourceUtils. The app initializes that at startup, but the test setup never does, so the fragment would likely fail or show empty values. I'll call ResourceUtils.init(host.getApplication()) in setup next to the SpHelper init. That mirrors app startup and seems better than stubbing inside the fragment. I still need to check that headerBinding and profileBinding can be reached from the test package, and that the seeded user "1" is named "Forum admin".